The month view subclass of TapMonthView overrides hook methods with single-letter names: h, t, u, v, w, x and y. Nobody can tell from those names which one draws the current day, a future day, a plain day, a scheme marker, the selection or the text. This makes the view hard to read and to change, and the comments have to refer to methods by letter. I want these hooks to have descriptive names that match what each one draws. Rendering behaviour should not change at all.

CalenderMonthView extends TapMonthView and overrides seven methods whose names say nothing. The bodies do show their roles. h() works out tablet-specific sizing with integer arithmetic on q and density. t(), u() and v() each restyle the shared Paint i to STROKE with a 3.0f width and then draw a ring for the current day, a future day and an ordinary day. w() fills a disc with schemePaint in calendar.getSchemeColor(). x() returns a boolean and picks a precedence: the current day wins, and among other days a future day wins next. y() draws the day text, checking hasScheme before the current-day state. The comment in y() even has to say "the reverse of x()", which shows how poorly the names carry meaning.

The plan is to rename each method after what it does. h becomes onPreviewHook, t becomes onDrawCurrentDay, u becomes onDrawFutureDay, v becomes onDrawDay, w becomes onDrawScheme, x becomes onDrawSelected and y becomes onDrawText. Signatures and bodies stay exactly the same. I'm not adding wrapper methods that forward to the old letters, and I'm not keeping both names. These are overrides, so keeping the letter names would just leave two names for the same thing.

Because every method carries @Override, the renames only compile if TapMonthView (and any base class above it) declares the same new names. That base class, plus whatever calls these hooks during layout and drawing, probably lives in other files that need the matching rename. I still need to check every call site of h, t, u, v, w, x and y in the base class, and any other subclasses that override them. A subclass that keeps an old name without @Override would silently stop being called, so I have to search for those specifically. The comment in onDrawText that mentions x() also needs to point to onDrawSelected().

Nothing in the logic changes. The precedence in onDrawSelected, the x / q == 5 or 4 offset in onDrawText, and the top = y - p / 6 baseline all stay as they are. A test should check that rendering is the same. A current day, a future day, an ordinary day, a day with a scheme, and a selected day should each still get the same ring or disc colour and the same text colour. That includes a marked current day getting schemeTextColor text, and the tablet sizing path still using the integer result from onPreviewHook.